The QR type identifier repository returns results through `core.TypeResult`, but the rest of the code is standardizing on `o.OperationResult`. `getInvoice` also allows a success that carries no invoice, so every caller must check for null. Align the interface with the shared result type and guarantee a non-null invoice on success.

Right now `QrTypeIdentifierRepository` imports `TypeResult` from `core`, and all three methods return it. Its doc comment warns that `getInvoice` may succeed with a null `QRIdentifier`, so callers have to handle an empty success as a separate case. `SuccessResult` in package `o` is becoming a subclass of `OperationResult<V, Nothing>` and is gaining a `data` accessor, which makes `o.OperationResult` usable as a typed success/error result. I want to import it under the alias `TypeResult` so the method signatures keep their current spelling. The other way would be to rename every use to `OperationResult`, which is noisier for no real gain.

Making `getInvoice` return a non-null `QRIdentifier` means the doc comment goes away. The implementation then has to turn a missing invoice into some `TypeError` instead of returning a null success, and I still need to pick which error case that is. I also need to check the callers that currently handle null, along with any code that depends on the `core` type. A test should pin two things: a missing invoice comes back as an error, and a present one comes back as a success whose data is the identifier.